The HTTP callbacks in the app's screens still use the old `OperationResult` type from `com.chonwhite.httpoperation`. The library's result type is now `HttpResponse`. Every fragment and activity callback, including `StoreMainFragment.onDataReceived`, needs to accept that type so the app compiles and its overrides line up with the base classes again.

`StoreMainFragment.onDataReceived` overrides a base callback and imports `OperationResult`, passing it straight to `super.onDataReceived`. Its body branches on `id == 2031L` for the store detail request. The base class and the library now work with `HttpResponse`, so this override no longer matches. I am probably fixing a compile or override break rather than a runtime bug. I am changing only the import and the parameter type and leaving the handling logic alone.

The same swap is needed in every other subclass callback: `onRequestResult`, `onDataLoaded`, `onRequestSuccess`, `onResponse`, `onRequestCompleted` and `onDataResult`. Some of those write the type fully qualified rather than importing it. I am renaming the type and not adding an adapter or alias, because keeping both would leave two names for the same result. I still need to check that `HttpResponse` exposes the fields the bodies read, such as `list`, `data` and `extraData`. A build plus a smoke run of the store detail request (2031) would confirm the callbacks still fire.